Several calculator functions misbehave. If the input line is emptied with DEL and then Next is pressed, the equation wizard treats the blank line as input instead of waiting for an answer, and the graph screens have the same blank-input problem. After Next writes a number, the left and right keys do not put the cursor at the end of that number. Chained brackets such as (2)(3)(4) and forms like 2(1)+3e do not get every implied multiplication. Converting a large result such as 1.0E7 to a fraction crashes instead of keeping the value.

The blank-input checks compare strings by reference. Next, =, the shared evaluation helper and savePointFunction2D/3D all compare tv2.getText().toString() to " " with == or !=. Each toString() call can return a new String object, so a line holding exactly " ", for example after DEL empties it, fails the blank test. The code then goes on as though there were real input. In the wizard, canNext stays 1 and the step reads nothing. I am changing every one of these checks to equals, including the one on the parameter s in the helper, so a blank line is caught however it was produced.

The cursor keys assume tv2 always contains a space that marks the cursor. In plain mode, Next writes the evaluated number back into tv2 with no space. In the left-key handler, index starts at 1 and the no-space branch is guarded by index == 0 && al.length < 2, which can never be true. I want a missing space to mean the cursor stands at the end, so "8.0" becomes "8. 0". So index starts at 0, and that branch runs on !trouve. The right-key swap is guarded by index >= 0, which does not depend on whether a space was found. I am changing it to test trouve as well, so a number with no cursor stays unchanged, since nothing lies to the right of the end. The single-character case stays outside the al.length != 1 guard.

There are two bugs in implied-product insertion. First, the check for 'l','n' and for 'e' indexes resultcharthis with i, while every other check in that condition uses j. Fixing the index to j is all that is needed for 2(1)+3e to get its multiplication before e. Second, the recursive pass calls repairleftright, but this routine looks like it is meant to keep repeating its own right-side repair. I am switching that call to repairright, which should let a chain like (2)(3)(4) get every product inserted rather than only the first. I still need to confirm that repairright covers everything the recursive pass needs.

The decimal-to-fraction routine calls Integer.parseInt on the integer part and on the digits without the point. Digits beyond int's range, or an E-notation string such as "1.0E7", throw NumberFormatException. I am wrapping both parses and the building of sansVirgule in a try block that returns all unchanged on failure, which keeps the rounded value, rather than trying a long-based search. Values that large have no useful fraction, and returning early means maxj is never computed from bad input. The comment should say this covers E notation, which starts at 10^7.

Other parts change alongside this. In Calc, the power operand scan now stops at index 0 instead of running past it, its bounds get proper defaults, and malformed exponents give Syntax Error. The 3D draw method now rebuilds its direct buffers whenever the arrays are replaced. These are separate from this file's logic, but the tests exercise them together.

The tests should check several things. Pressing Next on a line emptied by DEL leaves the mode prompt as "EQUA: (1: Unknows  2: Degree)". After 8.5 then Next, the right key leaves "8.5" and the left key gives "8. 5". The products (2)(3)(4) = 24 and 2(1)+3e = 2 + 3e should come out right. 5000×2000 followed by the fraction key should show "1.0E7" with the progress indicator hidden.